Theme labels in the label list snap back to the selected style whenever the list rebuilds a label view, for example on scroll or refresh. This happens even after the user has deselected that label. Each label should keep showing the selection state it actually has, so the screen matches what the user chose.

Right now getView forces selectedStates[i] to true every time it builds a label view, and then always applies styleLabel. So any deselection done through onClick is wiped out the next time the adapter redraws that position. The stored state and the visible state then disagree. selectionFlags is left untouched by getView, so the view lies about what is recorded. The fix is to stop writing state in getView and only read it. The view should be styled as selected when selectedStates[i] is true. Otherwise it gets the disabled look: text colour C13 and the button_disable background. That is probably the same look onClick uses for a deselected label, which is worth confirming.

Dropping the write in getView would leave new labels unselected. So the constructor should fill selectedStates with true right after allocating it, which keeps "selected by default". That fill has to come before applyInitialSelection, so that the initial selection logic can still switch individual labels off. A test should deselect a label, force getView again, and check that the label keeps the disabled styling and its state.